The clipboard and in-app review code is hard to read. It passes raw strings like "clipboard" to getSystemService and calls review manager methods with opaque one-letter names. The code should use the platform's named constants and clearly named review calls, so readers can follow it without guessing. Behaviour should stay the same.

ClipOrReviewTask.run switches on mode. In case 0 it fetches the clipboard service by passing the literal "clipboard" to getSystemService, copies the text and shows a toast. The review branch builds a b_2 manager around a StoreReviewClient and calls b() on it, then attaches a ReviewCompleteListener. Nothing is functionally wrong here. The literal happens to match the platform constant, and b() is just an unclear name for the request step. The cost is readability: nobody can tell what b() does without digging.

I'll replace the literal with Context.CLIPBOARD_SERVICE, which needs the Context import if it isn't there already. I'll also call the request step requestReviewFlow. That name only resolves if the manager class exposes it, so the manager and the other files change together, including renaming a() to launchReviewFlow in ReviewCompleteListener. That listener also swaps "android.intent.action.VIEW" for Intent.ACTION_VIEW. I'm not adding wrappers or aliases, because the aim is plain naming, not new layers. A test should confirm that mode 0 still puts the text on the clipboard, and that the review path still requests the flow and falls back to opening the link when the request fails.